Showing or hiding the game-wall ad banner can crash the app when the host activity has no ad manager, for example before ads are set up or when ads are not in use. For non-paying users these calls should quietly do nothing in that case instead of failing.

Right now showGameWallAdBanner and hideGameWallAdBanner check that gameWallManager exists, that FunNetworks.getIapu() is false, and that the user is not paying on the backend. They then call main.getAdManager() and use the result straight away. If getAdManager() returns null, which probably happens when the ad manager has not been created yet or ads are off, the call throws a NullPointerException. That can take down the game wall while it opens or closes its banner.

The smallest fix is to add a null check on main.getAdManager() to the existing condition in both methods, after the paying-user checks. When any check fails, the banner call is skipped, so the behaviour for all other cases stays the same. Both methods need the guard, because hiding can run without a prior show. A test should stub a null ad manager for a non-paying user, call both methods, and expect no exception and no banner call. It should also confirm that with a non-null manager the show and hide calls still reach it.